The helper that resizes the captured sticker or watermark layer to match the video's resolution is named `small`. That is misleading, because it often enlarges the bitmap: a 1920-wide video shown 960 wide scales the layer by 2.0. The subtitle screen also stores these factors as `widthScale` and `heightScale`, while the watermark screen calls them `widthRatio` and `heightRatio`. The names should say what the code does and be consistent across both screens. Behaviour must not change.

In SubtitleActivity, onPrepared works out `widthScale` and `heightScale`. Each is the video's metadata width or height divided by the laid-out surface size, and both stay 0 until the player is prepared. When the user saves, the sticker overlay is passed to `VTBVvbStringUtils.small(overlay, heightScale, widthScale)`, and the result is written out as a PNG. `small` builds a Matrix with `postScale(widthRatio, heightRatio)` and creates a new bitmap. Whenever the video is bigger than the view, it upscales. The name `small` suggests the opposite, and that makes the overlay path harder to reason about.

I'm renaming `small` to `scale` in the utility class. The fields in SubtitleActivity become `widthRatio` and `heightRatio`, which matches the helper's parameter names and VideoWatermarkAddActivity's existing fields. The Javadoc example and the assignments in onPrepared need to change with them. I considered splitting the helper into separate upscale and downscale functions, but the same matrix covers both directions, so a neutral name is the honest fix.

The argument order stays (height, width), with height first, and each call site must keep that order. The method body is not touched. I need to update both callers, the subtitle save path and the watermark capture in VideoWatermarkAddActivity. I also need to search the project for any other uses of `small`, because a missed one will fail to compile. A useful test is a small unit check: a 960×540 bitmap scaled with heightRatio 2.0 and widthRatio 1.0 should come out 960×1080, which pins down the height/width order.